The game activity does not yet forward its lifecycle to the Google Play billing component, so in-app purchases cannot start, receive purchase-flow results or release their resources. Purchases through Google Play should work alongside the existing Ejoy SDK integration.

MainActivity already relays its lifecycle to one third-party SDK. In onCreate it calls EjoySDK.getInstance().onCreate(this) before setting up the asset manager. In onActivityResult and onDestroy, the else branch forwards to EjoySDK. The billing singleton, GooglePlayBilling, gets none of these calls, so it is never initialised, never sees activity results and is never torn down. I could hide billing behind EjoySDK or put it in the MyUnityActivity base class. Placing each call right next to the matching EjoySDK call is simpler, keeps all SDK wiring in one spot, and gives billing the same branching as Ejoy.

Billing's onActivityResult takes only requestCode, resultCode and data, and its onDestroy takes no arguments, so the activity is probably kept from onCreate. Whatever the first branch of onActivityResult and onDestroy handles skips billing exactly as it skips Ejoy. That still needs a look to confirm it is harmless. A test should check three things: onCreate initialises billing, an activity result reaches it, and onDestroy releases it.